When two GET requests of different types go out at about the same time, for example coupon info and campaign history, they do not reliably get their own answers. One may come back empty, or carry the other's body. Each request should get the response to its own URL, no matter what else is running. Both should keep the existing 3 s connect and read limits, and the social campaign POST should keep its 10 s limits. Screens that load several lists at once depend on this.

Today the constructor makes one DefaultHttpClient and sets 3 s connection and socket timeouts on its params. Every GetHttpRequestThread calls execute on that one client. The run method also assigns httpGet, httpResponse and httpEntity, which are probably fields shared beyond a single request, because they are assigned and never declared there. I think that causes two faults. A DefaultHttpClient with its default connection manager probably allows only one connection in use at a time, so a second execute while the first body is still being read probably throws, and that request falls through to the catch with an empty response. Separately, because the response and entity live in shared slots, one thread can read the entity that another thread stored, which would give a request the wrong body.

I could switch the shared client to a thread-safe connection manager. That still leaves the shared request state in place, though, and it changes how connections are kept alive. The simpler fix is for each GET thread to build its own DefaultHttpClient from the shared params, so the 3 s limits still apply. HttpGet, HttpResponse and HttpEntity become locals. After the try/catch the thread shuts down its client's connection manager, so sockets are not left open. That shutdown has to run on both the success and failure paths, before the result model is built. The comment in the constructor should then say that the params feed per-thread clients and are not a shared client. postSocialCampaignThread already makes its own client with 10 s limits, but it never shuts it down. I declare it before the try, null-guard it, and shut it down after the catch, since the client may never have been created.

The test should set a server delay so that the two requests overlap. It fires GET_COUPON_INFO and GET_CAMPAIGN_HISTORY together with one listener, waits until both callbacks arrive, and checks that each type's response string holds its own payload, the CouponList and the HistoryList, and not an empty string or the other's body.